The progress bar code passes raw numeric anchors, such as 20 (or 0x14), to drawing calls, and uses a bare 0 for the region transform. Each value needs a comment to explain what it means. The aim is to make these calls self-describing so readers don't have to decode magic numbers, with no change to how anything renders.

In the ProgressBar constructor, the 1×16 column taken from x 256-24 of the source image is copied with MenuItem.drawClipped, passing the anchor as the literal 20. A comment beside it explains that 20 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT gives exactly 20. Writing the constant expression keeps the value the same and lets me shorten the comment to say only what is copied. The percentage drawString call in paint already uses Graphics.TOP | Graphics.LEFT, so it needs no change. The local progressWidth2 holds the width of "00%", so I'm renaming it to textWidth, which matches ProgressBar2.

The same cleanup belongs in ProgressBar2's drawClipped, drawImage and drawString calls. It also belongs in TransparentOverlay, where 0x14 and transform 0 become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE. Sprite.TRANS_NONE is 0, and using it needs the Sprite import there. Rendering output should not change, so a test should confirm the copied column and the centred, +2-shifted percentage text land on the same pixels as before.